The native-ad row inflation in NativeAdHelper goes through an unclear helper, androidx.activity.result.a_2.a, and the file imports Wallpaper from a package named model rather than models. Both should use the standard platform inflation and the correct model package, so that the ad holder builds and behaves like the other adapters.

Today NativeAdHelper.createNativeAdHolder checks for view type 500 or 501. For those it inflates R.layout.google_native_ad through a_2.a(parent, layout, parent, false) and wraps the result in a NativeAdViewHolder. For any other type it returns null. The purpose of a_2.a is unclear, and it sits in an unrelated androidx package. The adapters are dropping that helper in favour of LayoutInflater, and the model classes are referenced under models, as the new fragment's imports show. So this file's model.Wallpaper import probably no longer resolves.

I am replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.google_native_ad, parent, false). This keeps the same parent and the false attach flag, so layout params still come from the RecyclerView without attaching the view twice. I am also switching the import to models.Wallpaper. The 500/501 check and the null fallback stay as they are. A test should confirm that both view types yield a holder with an inflated, unattached view, and that other types still return null.